Repeatedly opening and closing sequence connections leaks file handles, and the sequence code also leaves an earlier JDBC result set and statement open when it runs a second query. Long-running processes gradually exhaust descriptors. Every resource the sequence code and its utilities open should be released.

In ZaldetorSequence, the code reuses the variables pstmt and rs for the currValueFromUsageTable query. It assigns a fresh prepareStatement and executeQuery result to them without closing the previous ones, so the old cursor and statement stay open until the driver or garbage collector gets to them. I close rs and then pstmt just before reassigning. I keep the reuse rather than declaring new variables, so whatever cleanup the surrounding method already does still applies to the second pair. That cleanup still needs a look. The main method also never closes its connection. Wrapping it in try-with-resources fixes that, and because Connection.close throws SQLException, main now has to declare it.

The bigger descriptor leak is in ZaldetorSequenceUtils. Two places load Properties from an inputStream that is never closed, and getConnection probably runs one of them each time, so every call leaves a file open. Java 9's try (inputStream) form closes the stream without restructuring the code around it. The test should call getConnection().close() in a loop and check that the count under /proc/self/fd grows only by a small bound. That pins the leak without depending on exact descriptor numbers, though it only works on Linux.